On the waybill driving-trajectory screen, the marker for the vehicle's current position sits at the first point of the route, where the trip started. It should sit at the most recent point, the end of the route. Without this, anyone checking a shipment sees the truck at its departure point instead of where it last reported.

The screen also has to compile against the project's current logging, title-bar and API-client helpers, and against the standard RxJava subscribe chain that the other waybill screens use. The trace request must still run off the main thread and deliver its results on the main thread.

Right now, `requestTrace` builds the service through `ApiClient.getClient` and chains `.b(...)`, `.a(...)` and `.a(...)` with unclear names. The comment on `requestTrace` says observer callbacks arrive on the main thread, and the chain passes `AndroidSchedulers.mainThread()` to its second call. Logging goes through `LogUtil.log`, and the title bar comes from `initToolbar`. The other waybill screens are moving to `Logger.logDebug`, `initTitleBarWithBack`, `ApiClient.getRetrofit` and an explicit `subscribeOn(Schedulers.newThread())` / `observeOn(AndroidSchedulers.mainThread())` / `subscribe(...)` chain. I'll apply the same forms here so this activity matches the project's helpers.

The visible bug is in the trace setup. The polyline is drawn from `traceList.get(0)` to the last element, which is right. But `currentMarker.setPosition(traceList.get(0))` puts the "current" marker on the start point. The list appears to be ordered oldest to newest, since `drawTrace` treats index 0 as the start. So the current position is `traceList.get(traceList.size() - 1)`. I'll point the marker at that element and leave the start/end handling alone.

On the scheduler, I'll use `Schedulers.newThread()` rather than pick something else. That keeps it consistent with WaybillHistory and WaybillHistoryDetail, and it honours the documented rule that the map is touched from main-thread callbacks. `TrajectoryRequestObserver` is passed unchanged. I still need to check that its type fits the standard `subscribe` overload and that `getWaybillTrajectory` still lives on `ApiService`, since the detail screen now uses `OwnerLoader.OwnerService`.

Edge cases. With a single point, first and last are the same element, so the marker lands where it did before. With an empty list, `size() - 1` would index at -1. I need to check whether the enclosing condition around the marker code already guards against an empty list. A test should use a multi-point trace and assert that the current marker equals the last point while the polyline still runs from first to last. It should also cover the single-point case.